The ButterKnife view-binding classes for several fragments, NormalPayForCourseFragment among them, look up views through `R.ViewIds.<name>` or an imported `ViewIds` class. Android's generated resource class puts view ids under `R.id`, so these references probably do not resolve and the bindings fail to compile. The bindings should refer to the same ids the layouts declare, with the same fields bound to the same views. The project should build again, and the fragments' lists, refresh layouts and empty-state views should bind as before.

In NormalPayForCourseFragment's binding constructor, each field (mRecyclerview, mImgNoData, mTvNoData, mLlNoData, mSrl, mPb, mRlRefresh) is filled by Utils.findRequiredViewAsType, passing an id taken from R.ViewIds. The standard Android R class exposes view ids as R.id. So R.ViewIds is probably not a real nested class here, and every one of these lookups fails to compile. The same pattern shows up in HitCallFragment, LaunchGuaranteeFragment and CompanyAppServiceFragment. PayAttentionListFragment's binding imports com.brarerio.vgmap.R.ViewIds directly.

The fix is to point each lookup at R.id with the same id name and leave the field, the message string and the expected type alone. I could add a ViewIds alias class, but that would add a parallel id namespace the build tools don't maintain, so referencing R.id directly is simpler. In PayAttentionListFragment the import also has to become com.brarerio.vgmap.R, and its bare ViewIds.x references become R.id.x. Other binding classes in the project probably use the same pattern and still need a search for ViewIds. Each id name (recyclerview, srl, pb, rl_refresh, and the rest) should still be checked against the layout that inflates it. findRequiredViewAsType throws at bind time if an id is missing or the view type differs.

The first check is that the module compiles with no reference to ViewIds left anywhere. Beyond that, a simple instrumentation test that inflates each fragment and asserts the bound fields are non-null and of the expected types would pin down that the ids match the layouts.